Several Robolectric test classes, including the star shop test, each keep their own identical private helper that reads the text a text view shows. The copies can drift apart and add clutter. One shared helper should serve all these test classes without changing what any test checks.

Right now StarShopTest, TodaysSettingsTest, GameOverTest and DayTest each define a private static `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same, so this is plain duplication. The package-private final class `Device` already holds shared test support such as the prefs accessor and `runUntil`, so it is the natural home. I'll add a static `text` there with the same signature and body. Each test then statically imports it, and the call sites stay untouched. A common base test class is the other option, but these classes don't share one and already call into `Device`.

In StarShopTest the TextView import becomes unused and goes. Activity is probably still used elsewhere in that file, so I'll check before touching it. GameOverTest loses both imports. `Device` needs Activity and TextView imported, which I still need to confirm. Behaviour doesn't change, so the existing assertions that read view text are the check.